The learn fragment's binding class exposes several views under descriptive names such as viewPager, headerLayout, secondaryImage, entryLayout and defaultInfoText. Code that uses this binding expects those views under their layout-ID-style names, like cvpContent, llDefault, ivDelete, clCommonCourse and tvDefaultInfo. Because the names don't match, those callers can't reach the views. The sibling bindings for the reading-practice, challenge-switch, exercise-home and sync-course screens are being aligned the same way. The learn binding should expose those views under the ID-style names. Each name must still point to the same view it points to now.

FragmentLearnBinding takes all of its views as positional constructor arguments and keeps only some of them as public final fields, often under a different name. Right now clHeader is stored as headerLayout, cvpContent as viewPager, ivDefault as defaultImage, llButton as buttonLayout, tvCommonCourseNumber as commonCourseNumberText and tvDefaultInfo as defaultInfoText. The parameters secondaryImage and entryLayout are stored under their own names. The result is that the public surface mixes two naming styles. Code written against the ID-style names, such as binding.cvpContent or binding.ivDelete, probably fails to resolve. The reading-practice and challenge-switch bindings being changed alongside this one move to cvpContent and miTab in the same way, so it makes sense to bring this one in line.

I plan to rename eight fields: llButton, tvCommonCourseNumber, ivDefault, tvDefaultInfo, llDefault, ivDelete, clCommonCourse and cvpContent. Where it helps, I'll also rename the constructor parameters to match, so each assignment reads as this.x = x. That means clHeader becomes llDefault, secondaryImage becomes ivDelete and entryLayout becomes clCommonCourse. Parameter names don't affect callers, because the generated subclass calls this constructor by position. What matters is that I keep the order and types of all parameters exactly as they are. llDefault stays the first ConstraintLayout, ivDelete keeps its slot after ivDefault, and clCommonCourse stays the second LinearLayout. Reordering anything would quietly bind the wrong view. Some names may look odd: llDefault is typed ConstraintLayout and clCommonCourse is typed LinearLayout. I'll keep the existing types rather than guess, because changing a type would break the subclass call. The names follow what callers expect, even where the prefix doesn't match the widget.

A tempting alternative is to add the new names as extra fields and keep the old ones. That would leave two public handles for each view and keep the inconsistency I'm trying to remove. It would also hide any caller still using the old names. A clean rename makes the compiler show every remaining use of headerLayout, viewPager, secondaryImage, entryLayout, buttonLayout, defaultImage, defaultInfoText and commonCourseNumberText. Those uses, probably in the learn fragment and maybe in adapters, still need a look and an update in the same change.

I'm leaving primaryImage, contentLayout, tabIndicator, subView, primaryText, secondaryText and mClickListener alone. The class comment gives clRoot becoming contentLayout and miTab becoming tabIndicator as its examples of the renaming. Since neither of those fields changes, the comment stays accurate. The parameters that get no field, such as ivCommonCourse, ivSearch and llTitle, still reach callers only through the root view.

The first check is that the project compiles once every caller uses the new names. Beyond that, a test should inflate the learn layout and confirm that each renamed field holds the intended view. cvpContent should be the CustomViewPager, and llDefault, ivDefault and tvDefaultInfo should be the views that show the default state. ivDelete and clCommonCourse should be the views the click handling targets. The most important thing to catch is a view that ends up in a field swapped with its neighbour of the same type.